In the login screen's banner code, the local list read from the `banners` navigation argument is still called `imgIds`. That name no longer matches the argument and suggests raw image IDs. The code should say what it holds so it reads consistently, without changing how banners behave.

Right now the fragment reads `LoginFragmentArgs.fromBundle(requireArguments()).banners`, turns it into a list and stores it as `imgIds`. It then uses that name for the emptiness check, for building `BannerPagerAdapter(…, 1.87f)`, and for the `size > 1` check that turns on `setupScrolling(imagesHandler)` and the indicator. The argument is `banners`, the adapter is a banner adapter, and the comments talk about banners, so the local name is the one thing that doesn't match. It is probably left over from when the argument held plain image resource IDs. I'll rename the local to `banners` rather than renaming the navigation argument, because the argument name already fits and other screens likely pass it by that name.

This is only a rename. The empty, single and multiple cases keep the same conditions: the pager shows only for a non-empty list, and scrolling and the indicator start only above one banner. Only this file is changing, so I don't need to check that `BannerPagerAdapter`'s parameter type and naming agree with what the argument carries. No new test is strictly needed, but any existing test should still confirm that an empty array hides the pager, one banner shows no indicator, and two or more start scrolling.